The all-jobs screen is out of step with the rest of the search screens. Its onCreate still warms up view models through an unclear static accessor, and it wires the timeline controller through fields that the controller is consolidating onto its loading-view, item-source, presenter and fragment slots. The fragment should use the same named legacy view-model locator entry point as the area-top, station-search and password-login screens, and the controller's consolidated fields. Behaviour must not change: the search callbacks are still reattached on resume, and the area-top adapter still gets the same context, fragment manager and listeners.

Right now onCreate calls of.b_2.R1() only for its side effect and ignores the result. It then builds a TimelineController and stores the ActionDispatcher, the SyletecCallback, the condition callbacks and the activity's support FragmentManager in controller fields named searchView, syletecCallback, conditionListener and fragmentManager. onResume copies searchView and syletecCallback back onto JobSearchLauncher, because onPause clears them. The adapter setup reads fragmentManager and conditionListener to build AreaTopAdapter.

TimelineController is being reshaped. Its itemSource field becomes a SyletecCallback and its loadingView field becomes an ActionDispatcher, so those slots can hold exactly what this fragment creates. The fragment should write into loadingView and itemSource rather than keeping parallel fields. For the same reason, the callbacks go into presenter and the support fragment manager goes into fragment. The types of presenter and fragment need a check to make sure they accept the callbacks and a FragmentManager. The old controller field names probably stop existing, so every read and write in this class has to move: onCreate, onResume, and the block that builds AreaTopAdapter. The locator call becomes Legacy.getViewModelLocator(). Like the old call, it is made only for its side effect, which matches how StationSearchFragment and PasswordLoginFragment do it.

I am keeping the ordering assumptions as they are. The activity from onAttach must exist before onCreate, and the cast of searchCallback to t0_2 in the adapter setup still depends on onCreate having created it. The onResume path has to read back from the same fields that onCreate wrote. If it reads from the wrong pair, the view model gets nulls or mismatched instances after a pause, and that failure is silent. I also need to look at any other users of TimelineController's old field names in other files.

A test should create the fragment, run it through pause and resume, and assert two things. First, viewModel.searchView and viewModel.syletecCallback are the same instances that were assigned in onCreate. Second, the AreaTopAdapter gets the activity's support fragment manager and the original callbacks as its stateHolder.